The EC2 client code is hard to follow because several temporary text buffers and counters have throwaway names. Some carry no meaning. One counter's name suggests it belongs to a different buffer than the one it measures, and a group-id buffer shares a bare name with unrelated buffers elsewhere in the file. Please give these locals names that say what they hold, and drop any cast that is not needed. Nothing visible may change: request parameters, product-code and group-id strings, tag parsing and the values passed on for each instance must stay exactly as they are.

Several methods in Ec2Client build request parameters and XPath-like selection strings in TextBuffer locals named s, s1, s2 and similar. In the ingress authorization, s1 and s2 hold the decimal text of fromPort and toPort and feed the FromPort and ToPort parameters. In the product-code loop, a fresh s1 is built each iteration from sb plus "/[j]" to select each child, and the text of each child is appended to s with commas between them. In the instance parsing, s2 gathers the reservation's group ids joined by commas and is eventually passed as the last argument to addInstance. In the tag parsing, s2Length stores the length of s at the tagSet node so the path can be cut back before each "/[k]", and cp holds how many children a tag item has.

The problem is readability, not behavior. The worst case is s2Length: the instance method already has an s2 holding group ids, yet s2Length measures s, not s2. Anyone reading the truncate call could reasonably think the wrong buffer is being measured. The bare s1 and s2 names also hide the fact that the ingress buffers are port texts and the loop buffer is a selection path.

I want the smallest possible change: rename in place to fromPortText and toPortText, productCodePath, groupIds, tagSetPathLength and tagFieldCount, and otherwise keep every append, truncate and select call the same. I could fold the port conversion into the params calls, or pull out a helper that builds indexed paths. The repeated setTo, append "[", index, "]" pattern almost invites one. But either choice changes structure across several methods and makes it harder to confirm nothing shifted. Pure renames can be checked by reading, and I leave the wider helper for another time.

I also want to drop the (XmlNode) cast on xml.children().get(l). This only works if children() already returns a list typed to XmlNode. I still need to confirm that in the XML class. If it returns a raw list, the cast has to stay, or the build breaks.

I need to be careful about scope. productCodePath is declared inside the loop, as s1 was, so it is still rebuilt per child. groupIds is declared near the start of the per-reservation block and read in the addInstance call much later. Every use between those points has to be renamed, including the comma append guarded by j < count. Otherwise the code fails to compile, or worse, hits some other s2 if one is in scope. The truncate must still use the length captured before the k loop, so each tag path starts from the tagSet node. No other file should need changes because all of these are locals.

For tests, the point is that output stays the same. A range like "22-80" should still send FromPort "22" and ToPort "80". Product codes should still come out comma-joined in child order with no trailing comma. Group ids like "g1,g2" should still reach addInstance as the last argument. For tags, key and value children in either order should pair correctly, and a missing key or value should still be stored as "", so the key and value lists stay the same length. A clean build also confirms the cast removal is valid.